The folder list on the cast screen still builds on the old `app.media` model: `MediaGroup` folders, with covers loaded from a media item's `url`. The other media adapters are moving to the `media` package types and loading media by file path. This adapter needs to follow, so that folder browsing keeps compiling and cover thumbnails keep loading after the model change.

Right now `MediaFolderAdapter` takes a `List<MediaGroup>` from `app.media`. In bind it shows each folder's item count, and it loads the first item as a `MediaItem` into the cover through Glide using `first.url`. It falls back to a white colour resource when the folder is empty. Its click handler is a `BrandItemClickListener`, and the name is unclear for a folder row. The `FolderClickListener` interface also hands back a `MediaGroup`. The sibling adapters are switching to `media.*` types and to `path` for loading (`MediaAdapter` now loads `media.path`), so this adapter has to use the same model.

I'll change the constructor list type, the listener signature and the import to `media.MediaFolder`, and load the cover from `first.path`. I'll also swap in a folder-specific click listener class, which probably needs to exist or be renamed elsewhere, taking the folder and position. `MediaFolder` has to expose `items`, and whatever else bind reads, in the same way `MediaGroup` did. The cast to `MediaItem` stays, so its `path` property needs a check. `CastsActivity` and every other implementer of `onFolderClick` must take the new type. A test should confirm that an empty folder still gets the white placeholder, that the count text matches `items.size`, and that clicking a row passes the correct `MediaFolder` to the listener.